When a user picks a policy in the download-policies sheet, the file's loading dialog can vanish together with the sheet. If loading fails, the error text may not reach the user. The sheet should close at once, so the loading and its outcome stay visible on the policy screen.

Right now the click handler in DownloadPoliciesDialog calls dismiss() and then viewModel.onPolicyClick(policy). The dismissal is not immediate. The sheet's back-stack entry is popped later, after the click has already opened the file's loading dialog on top of it. That later pop also takes the loading dialog off the stack, so the user loses the progress indicator, and probably the error message when the download fails. I'd rather call findNavController().popBackStack() before onPolicyClick. That removes the sheet synchronously, so whatever the click pushes lands above the policy screen and not above a sheet that is about to go. I'll add a comment explaining why dismiss() isn't used.

The test should click the row through the real Compose UI rather than calling onPolicyClick directly, because that direct call is how this got missed. It should check the success path still reaches pdfPreviewFragment. Then, with the child removed so its file returns 404, it should check that the text "Не удалось загрузить файл. Попробуйте позже" appears and that the current destination is still policyFragment.